The photo bucket adapter and the small helper classes around the personal photo and diary screens use single-letter parameter names such as a, c, d and v. They also use an Object-typed local that is immediately cast back to String. This makes the code harder to read and review. The wanted outcome is descriptive names and accurate local types, with no change in behaviour.

Today PhotoBucketAdapter's constructor takes parameters named a and c and stores them into activity and context. It builds its BitmapCache from c. getView names its ViewGroup parameter v, which hides the fact that it is the parent. In the cover branch a local declared as Object key receives the result of activity.getImageUrl and is then cast with (String) before being passed to bitmapCache.displayCachedImage. The cast suggests getImageUrl already yields a String, though I should confirm its return type. If it does, typing the local as String url removes the cast and says what the value is. The "null" string check, the tag set on holder.cover and the callback stay exactly as they are.

For the constructor I use the same names as the fields, activity and context, with this. qualifying the assignments, which is the usual Java idiom. I also need to be careful that new BitmapCache(context) now refers to the parameter, which is the same object as before. The same pattern applies to PersonalPhotoHandler, PhotoItemClickListener, DiaryDeleteClickListener and DiaryItemClickListener. In the diary listeners diary is a final field, so the assignment must become this.diary = diary, or it would assign the parameter to itself and fail to compile. Nothing here changes behaviour, so no new test is needed beyond a build and a quick check that bucket covers still load.